Saving a new name from the edit-profile sheet always sends the profile update to one fixed, hard-coded server address instead of the app's configured backend. As a result it cannot be pointed at a test or alternate backend, and the save flow cannot be exercised end to end. The name save should go to the configured backend, and everything else about it should behave as it does today.

Today label 8 of RemoteApiCoroutine does the whole name change inline. It builds a JSON body holding the trimmed input under "name" and sends it with PUT to a literal user/profile URL through ApiRequests.createRequest and the shared httpClient. Only when the response is successful does it call ApiRequests.updateUser with the trimmed name, a null avatar and mask 12, so the avatar is left alone. It returns whether the call succeeded and closes the response in every case. The cause of the problem is that literal URL: every other backend call I am touching, such as the avatar removal, builds on ApiClient.BASE_URL.

Instead of only swapping the string inside the grab-bag coroutine, I am moving the label's body whole into its own ProfileNameRequest class, built from the input and the context. Label 8 then hands off to it. That keeps the sheet's Save pointed at one small, callable unit. Inside it, the URL becomes ApiClient.BASE_URL plus "/user/profile". The trim, the success-only updateUser and the close-on-throw handling all stay as they are. A null input is still not guarded, which probably deserves its own look. The call blocks, so callers have to stay off the main thread.

A Robolectric test should sign an account in against the test backend, open the profile, type a new name and Save. It should then check that the header shows the new name, which proves the PUT reached the configured backend.